Composable code in this file and many others declares the "nothing remembered yet" sentinel as a `Base64Codec`, which has nothing to do with slot caching. Every remember site should treat the sentinel as a plain object compared by identity, with remember behaviour unchanged.

In both composables here, `rememberedValue()` returns an `Object`. The code compares it by `==` against a local holding `DefaultSizeHolder.defaultSize` and builds the state only when they match. That local is typed `Base64Codec`, but it is never used as a codec, only as an identity marker. The type therefore ties every remember site to an unrelated class. If the declared type of `defaultSize` moves away from `Base64Codec`, which is probably the intent, every one of these locals stops compiling. I am declaring the local as `Object`. That matches what `rememberedValue()` returns, and identity comparison needs nothing more. It is also a one-token edit that keeps each site's structure and comments. Inlining the field reference at every comparison would touch far more lines for no gain.

The same pattern recurs across many lambdas and composables, so each one has to change together. Some of those locals are still named `base64Codec`; renaming them is optional. The declaration of `defaultSize` itself still needs a look. A check should confirm that everything compiles. It should also confirm that each remember block initialises on the first pass and reuses its stored value on later passes, as it does today.